The deactivation path in ContentLambda calls helpers on wf0 through single-letter names, u and m, that say nothing about their purpose. Readers cannot tell which call reports a compose runtime error and which removes a slot range with its invalidations. The calls should read clearly.

In the hidden-path branch, if mk.childrenComposing is not zero, the code calls wf0.u with the message "No nodes can be emitted before calling dactivateToEndGroup" and then throws a NullPointerException. So u is an error-reporting helper, and naming it composeRuntimeError states that. Further down, after the slot action runs over the reader's range, wf0.m(start, end, mk.invalidations) runs just before mk.reader.m(start) and mk.reader.o(). That fits dropping invalidations that fall between start and end, so removeRange describes it. I am keeping the arguments, the order and the throw as they are, because this is a rename only.

The declarations in wf0 have to be renamed too, and every other call to u and m needs updating. Those live in other files, and I still need to check each one, since single-letter names are easy to miss or confuse. A compile is the main check. An existing test of the deactivation path should behave the same as before.